The code depends on an internal runtime helper from Google's desugar tooling, ThrowableExtension, to print exception stack traces. That class is not a supported API and can break the build. Exceptions should print their stack traces through the standard Throwable method, with the same behaviour.

In LetoFileUtil, when the stored user JSON is non-empty, it is parsed into a LoginResultBean with Gson. A JsonSyntaxException is caught and passed to ThrowableExtension.printStackTrace, and the method then falls through to return null. ThrowableExtension lives in a desugar runtime package. Depending on it directly ties the source to build tooling internals. Calling e.printStackTrace() gives the same logging, so I'm swapping that in and dropping the import. While I'm here, I'm returning the fromJson result directly instead of assigning it to a throwaway local first. Behaviour stays the same: an empty string or bad JSON still yields null.

The same helper is used in FileUtil and NewerTaskdao, and probably in other files too, so I need to search the project for every ThrowableExtension reference and update them together. Otherwise the dependency remains. A test should check that malformed JSON returns null without throwing, and that valid JSON still deserializes.